The chat base activity is hard to read and easy to get wrong because its names don't say what things do. The two request codes are just numbered, so the camera and gallery paths can't be told apart. The gallery result is matched with a bare number in one place and a constant in another. Some locals have names unrelated to their contents. The overridable hook that fires on a title or action-bar button tap is named as if it were about hiding expressions. Please rename these to match what they do, without changing any behaviour.

Today the activity declares REQUESTCODE1 = 1 and REQUESTCODE2 = 2 and uses them two ways. In onIconSelected the selector value is compared against them: 1 opens the camera, 2 the gallery, 3 shows the quick reply list, and anything else does nothing. In the result handling the same numbers come back as request codes. But the gallery branch of that switch is written as the literal case 2, while the camera branch uses REQUESTCODE1. So the link between the gallery request and its result depends on the reader knowing that 2 and REQUESTCODE2 are the same thing.

The fix is to name the constants after what they launch, REQUEST_CAMERA and REQUEST_GALLERY, and keep their values at 1 and 2. I also want the gallery case to use the constant instead of the literal. I am not changing the values or reworking the nested inequality checks in onIconSelected into a switch. That would read better, but it is a logic edit, and this pass should be a pure rename that cannot change which branch runs. The bare 3 for quick reply stays as it is for the same reason. The comments that name the old constants need rewording so they don't point at identifiers that no longer exist.

A few locals get clearer names too. In the permission check, joyUsePermission gathers the permissions addPermissionIfMissing reports as missing before requestPermissions is called, so missingPermissions says what it holds. In the gallery result branch, fileV is the path resolved from the returned Uri by StorageUtils.getPathFromUri. It feeds the File check, the size test against 102400 bytes, and then either compressImage or saveMessage, so filePath fits. These are method-local, so nothing outside is affected.

The riskier rename is the protected, empty onExpressionHidden. The action bar click listener calls it for both actionbar_layout_textView and actionbar_layout_ImageButton2. Nothing in it relates to hiding an expression panel, so I'm renaming it to onActionBarClick and updating the comment beside the call. Because it is a protected hook meant for overriding, any subclass that overrides onExpressionHidden would need the same rename. I still need to check the subclasses. If an override carries @Override, the compiler will flag it. If it doesn't, the subclass would silently stop getting the callback and the title tap would do nothing. That silent case is the edge I most need to rule out before calling this done.

The REQUESTPERMISSIONCODE constant, the compression threshold, the camera branch's FileInputStream handling, and the middle case using cameraImagePath all stay as they are. The ordering of cases doesn't matter, since the values stay distinct.

For testing, the point is that behaviour is identical. A test should confirm that selector values 1, 2 and 3 still open the camera, open the gallery, and show the quick reply list, and that another value does nothing. It should confirm that a result with request code 2 still goes down the gallery path: a file over 102400 bytes goes to compression, a smaller one goes straight to saveMessage, and a missing file shows the "该文件不存在!" toast. Finally, it should confirm that tapping the title text or the second image button calls a subclass's override of the renamed hook exactly once.